The information screen decides its store link by comparing the literal "GooglePlay" with "Amazon". That comparison is always false, so builds meant for Amazon still send users to the Play market link. The store choice should follow the app's configured distributor.

Today, in InformationActivity, a non-"dev" URL gets rewritten to a market://details link built from play_link's query. The Amazon branch is supposed to swap in an amzn://apps/android link, with "id=" replaced by "p=". That branch compares two string literals, so it can never run. The distributor ought to be a single project-wide setting. The Constants class in utiles probably already holds it as DISTRIBUTOR, and SettingsActivity now reads its request code from the same class, so I'll compare against that instead of hardcoding a value. Passing the store in through the intent would be more plumbing for no gain.

The "dev" check stays the same in both branches. I should confirm that DISTRIBUTOR is never null, since I call equals on it. A test should pin down both cases. With the distributor set to Amazon, a non-dev URL should produce the amzn link with p=. With any other distributor, it should produce the market link. A dev URL should be left untouched either way.